In the camera download list, each row's progress text and bar are updated by that row's download callbacks. When a row view is recycled to show a different file, callbacks from the earlier file keep writing into it, so progress, "waiting" or "finished" can show up on the wrong file. A failed download also shows nothing, and the row stays stuck with no way to retry. Each row should reflect only its own file. A failure should be shown on the row, and its start button should work again.

In getView the adapter builds an HttpUtils download for a row and hands it a RequestCallBack. That callback captures the ViewHolder and updates down_start and progressBar in onStart, onLoading and onSuccess. BaseAdapter reuses convertView, so the same holder can be rebound to another position while the earlier download is still running. The captured holder then points at a row that shows a different name, and the old callback keeps overwriting its text and progress. onFailure is empty, so a failed row keeps whatever it last showed and never becomes tappable again.

The simplest fix that matches the existing holder pattern is to store in the ViewHolder the position it was last bound to, set it in getView, and have each callback compare it with the position it was created for before touching the views. I prefer this to setting a tag on the view or keeping a map of holders per position, since the holder already travels with the view. onLoading returns early on a mismatch. In onSuccess, the downLoadedcount increment and the "finish" EventBus post still run even when the row's view is gone, because the dialog's completion count must not depend on what is on screen. onFailure writes download_failure and makes down_start clickable again, both only for the matching row.

Edge case: this only guards the views. The download itself still runs, and the closing behaviour of the dialog probably lives elsewhere and still needs a look. A test should cover a dialog whose data is replaced while downloads run. It should check that each row's text matches its own file, that cancelling a row works, and that closing the dialog leaves no partial files and no error toast.